Charts with no data crash instead of behaving as empty. Calculating sums and percentages on a chart with no rows, or with a series but no categories, throws, and reading a cell that was never set fails too. An empty chart should total 0 and an unwritten cell should read 0.

In calculateSumAndPct I size colsum from arr[0].length. With no rows the table array is empty, so that index fails before anything is summed. The column loops also run to arr[0].length. The percentage helper in MathUtils only says it expects at least one value and a non-zero sum, so an empty rowsum or colsum probably isn't handled either. Separately, getData(ChartLine, String) casts the linked table's lookup straight to double. A cell that was never written comes back null, and the unboxing throws.

I'll size colsum as 0 when there are no rows, and bound both column loops by colsum.length. That way one guard covers all three places. In calculatePercent I'll return an empty array when there are no values, and update its comment. In getData I'll read into a Double and map null to 0. That matches how the column-sum loop already treats null cells as 0.

The test should cover three cases. An empty chart summing to 0. A chart with one series and no categories, which probably hits the empty-colsum path through the percentage overload (that still needs a look). And a cell that exists because another series wrote a new category, read from the series that never wrote it, giving 0.